The test helpers that deliver intents to IntentServices use the same reflective lookup and invocation of onHandleIntent in two places, AppServices and PlaylistTest. Tests that hand intents to IntentServices should share one path for this. Duplicate copies can drift apart and hide behaviour differences between tests.

AppServices, when running a started service, looks up onHandleIntent on the service type with getDeclaredMethod, makes it accessible, and invokes it. Other services get onStartCommand instead. PlaylistTest does the same lookup in its own private handle method and loops over several intents. I want a single package-level static helper in AppServices, handle(IntentService, Intent), that both call sites use. The run loop then just casts and delegates.

The helper resolves the method from service.getClass() rather than from the requested type, matching what PlaylistTest already does. For the run loop these are the same class, since the service is built from type. getDeclaredMethod only finds methods declared on that exact class. So a subclass that inherits onHandleIntent would still fail, as it does today in both places.

PlaylistTest drops its Method import and calls the helper once per intent. The main-looper idle and broadcast collection there stay as they are. Existing playlist and player tests passing unchanged is the check that delivery still behaves the same.